The referral screen's code refers to the country picker library and the action bar through short, opaque identifiers (d_2, c_2, a_2, .u(true), .C(...)). It is hard to tell what the country picker callback does, or what the toolbar setup does. The screen should use the library's real public class and method names, so that it reads clearly and builds against the published libraries. Behaviour must not change: same title, back button and country selection.

At present the activity imports three single-letter classes from a short package and holds a field typed d_2. It builds that object with a callback of type c_2, overrides a method named a that takes an a_2 item and a position, and reads the country name with listItem.a(context). The toolbar setup calls u(true) and C("Add Referal") on the support action bar. Judging by what the calls do, these are the CountryPickerX dialog, its callbacks interface and its Country item, plus setDisplayHomeAsUpEnabled and setTitle. Other activities in the project are being moved to real names for the HTTP client and Branch, so this file should follow the same pattern.

The awkward part is a name clash. The activity already has a countryDialog field of the project's own CountryPickerDialog type, and the library also exports a class named CountryPickerDialog. I could alias one of them in some way. Instead I will import Country and CountryPickerCallbacks normally and write the library dialog fully qualified, both on the field and in the constructor call. I will add a short comment at the import site explaining why. The existing comment already says only countryDialog is opened from the input, so the project's dialog stays the primary one.

The callback body stays as it is: it sets country, writes it into countryInput and dismisses pickerDialog. Only the names change, to onCountrySelected and getCountryName. The check afterwards is that the project compiles against the library signatures, that the title still reads "Add Referal" with the up arrow shown, and that choosing a country in pickerDialog fills the input as before.